Resource handles in the watchlist and other screens are imported from several different packages: appresource, res, resources and app.res.R2. Each fragment reaches view IDs, layouts and strings through its own path. This makes the code hard to follow and easy to break when resources move. Every screen, starting with WatchlistPageFragment, should take its resources from the one shared app.res package.

WatchlistPageFragment imports IdRes, LayoutRes and StringRes2 from appresource. It looks up refresh_layout and recycler_view through IdRes.refresh_layout and IdRes.recycler_view. Sibling fragments do the same job against differently named packages, so there is no single source of resource handles. The consolidated home is app.res, which offers LayoutRes, StringRes2 and ViewIds for view IDs. In this file I only need to swap the three imports and change the two findViewById calls to use ViewIds.

I considered keeping an IdRes name under app.res to make the change smaller. The other fragments are moving to ViewIds, though, so using it here keeps everything consistent. I also need to check that ViewIds declares refresh_layout and recycler_view, and that any LayoutRes or StringRes2 members used further down in this file still exist under app.res. Any leftover reference to appresource should fail at compile time, so a clean build is the main check. A light UI test that the swipe layout and recycler view inflate non-null would cover the lookups at runtime.